The favorites view model still uses several opaque short-form identifiers. These include the provider type for injected dependencies, the type of the held subscription handle, and the logging calls. Anyone reading or maintaining the class cannot tell from those names what they refer to, and the same names appear in other classes across the app. We want the class to refer to these through their normal, readable library names. Behaviour must stay exactly the same. This is part of a wider cleanup so the codebase is easier to read, review and change.

The favorites view model is wired together from types whose names carry no meaning. Its constructor takes serverPropertiesRepo, appseeAnalyticsTracker and emptyStateRepositoryProvider as ph.a_2 of some type. The only subscription handle it keeps is disposable, typed as the imported c_2 from qg. Its debug logging in favoritesObserver, screenFetchedObserver, sortList and refreshFavorites goes through il.a_2.a with a message string. Nothing here is broken at runtime. The problem is readability: a reader has to chase these names to learn what they are.

The neighbouring classes I'm touching in the same sweep make the mapping clear. In ChartAccessibilityPrefs the ph import becomes javax.inject.Provider and qg.c_2 becomes io.reactivex.disposables.Disposable. CabrilloWebViewFragment swaps qg.b_2 for CompositeDisposable. NotificationActionService and ActionManager replace il.a_2 logging with Timber. That gives me Provider for the injected parameters, Disposable for the field, and Timber for the logs. The messages in this class are debug-level breadcrumbs ("Favorites Flow: ..."), so they map to Timber.d. The sortList method already carries @SuppressLint("BinaryOperationInTimber"), which probably means these calls were Timber calls in intent all along.

I prefer this to wrapping things in local aliases or leaving a comment that explains each odd name. A comment would rot. Using the real library types lets the compiler and IDE show the right documentation. It also keeps this class consistent with the others in the sweep, and the superclass call can receive Provider types like every other view model. I need to check that BaseSelreVanViewModel's constructor parameters get the same Provider treatment. If they don't, passing serverPropertiesRepo and emptyStateRepositoryProvider through would fail to compile. The same goes for whatever factory or DI module builds FavoritesViewModel.

The import list changes accordingly. The qg import gives way to Disposable, and Provider and Timber are added. There is no import for ph or il to remove, because those were used fully qualified. The call favoritesRepository.fetchFavorites(true).H() in refreshFavorites is still a short opaque method name. That call belongs to the repository's reactive return type, not to anything I'm renaming here, so I leave it alone. Other short names, such as mh.a_2 and og.b_2 used as schedulers in the fragment and ActionManager, are also out of scope for this step.

Edge cases are few because the change is type-level. The disposable field keeps the same nullability and initial null. Log message text stays identical, including the interpolated sizes and the sortType name. The Timber.d level has to match what il.a_2.a actually did. I'll confirm that a_2.a was the debug entry point. NotificationActionService maps il.a_2.i to Timber.i, which supports a letter-for-level correspondence. Still, I want to check that before assuming it.

There is little behaviour to test. The main guard is that the module compiles, along with the DI graph that supplies Provider instances. Beyond that, the existing FavoritesViewModel tests should pass unchanged. A useful check is that sortList still returns the same instance for lists with fewer than two elements, and that a RECENTLY_VIEWED sort still posts to refreshTrigger when the fetch observer fires. If a Timber test tree is planted, one assertion on a "Favorites Flow:" debug line would confirm the logging still reaches Timber.